The `SampleValue` entries in `CustomerFeedbackConfigurations` still pass their display text through the `name` parameter. Sample values are now described by a label instead, so these entries need to use that parameter. Until they do, this config object no longer lines up with the `SampleValue` it builds.

Right now `CustomerFeedbackConfigurations` builds its sample values with `SampleValue(name = ..., value = ...)`. The two cases here are "Live Chat URL" and "High Volume Feedback Message". The `SampleValue` parameter that holds this human-readable text is probably being renamed from `name` to `label` elsewhere in the project, since these are named arguments that must match the declared parameter. Keeping `name` would then fail to resolve. I only swap the argument name to `label`. The strings and the `value` contents stay exactly as they are, including the multi-line concatenated feedback message.

Other callers of `SampleValue` across the project probably need the same rename, and I should search for any remaining `name =` uses. Nothing about behavior changes, so a test only needs to check that these configurations still expose the same label text and values as before. The descriptions on these entries look copy-pasted ("contact us email will use the a-layer service"), but changing them is outside this task.